Callers throughout the SDK have to cast what they get back from the config map and from the HTTP request helper. Config values are cast to String, and request results are cast to the response class that was already passed in. These casts clutter every loader and hide type mistakes until runtime. The calls should return properly typed values so call sites can use them directly, with behavior unchanged.

Today RefreshOnlineAccessTokenLoader reads COMMUNITY_API_REONLINE_ACCESSTOKEN_URL from OnlineSetting's config info. It casts the value to CharSequence for TextUtils.isEmpty and to String for reqUrl, because the map probably hands back Object. Likewise, StoveUrlRequest.requestPost returns an untyped result even though it receives OnlineAccessTokenResponse.class, so the result has to be cast. The same pattern repeats in StoveCore, StoveLoginViewUtils, GdsInfoLoader and the coupon, friend-invite, heartbeat, refresh-token and stats loaders. I would rather fix the source than keep the casts. The config info should be typed as a String-valued map (getConfigInfo and getCONFIG_INFO). The requestPost and requestGet helpers should be generic in the class argument, so they return T.

With that in place, this loader drops all three casts. It still falls back to StoveURL.REFRESH_ONLINE_ACCESSTOKEN_URL when the key is missing or empty. The null-result case is not touched: result.getReturn_code() still throws on null, and onTask still maps that to 39001. The signature change in the other files, which are not part of this view, needs a look to confirm that every config producer really stores Strings. Otherwise a value that used to pass unnoticed would now fail when the code reads it. There is no behavioral change to test beyond compilation. A quick check that the config override and the fallback URL are still selected correctly would be enough.